The "me" tab tests call generic UI helpers (waiting for text, clicking, awaiting a condition, finding a dialog, opening an activity, awaiting a toast) through the MeSteps class. That class should hold only me-tab scenario steps. The generic helpers belong with the shared test support, so other test areas can use them without depending on MeSteps.

At present DetailActivityTest, and its sibling tests, reach generic Robolectric-style helpers through MeSteps: awaitText, click, await, dialog, idle, open and awaitToast. MeSteps also provides me-specific steps: member, masked, meTab, next, nextIntent, act and returnResult. AppTestSupport already exists and exposes things like server(). The view and wait helpers are not tied to the me tab, so I am moving them to AppTestSupport and pointing callers there. The dialog lookup becomes dialogFragment, which says more plainly what it finds.

In this file the change is small. The awaitText and click calls switch to AppTestSupport. member, meTab and next stay on MeSteps. Every other test that uses these helpers has to change in the same step, or it will fail to compile. The helper bodies move without any change in behaviour, so the existing assertions (UID, "爱笑", "粉丝：0") still pin down the same flow. If those tests compile and pass, the move is done.